When two flushes of the named end-event counts come close together, for example when the screen turns on and the network changes at about the same moment, the same counts are uploaded to the collector twice. That double-counts events on the server. A flush that arrives while an earlier flush's counts are still being sent should not send them again.

Today EventHub.flush posts a runnable to the dispatcher's handler. The runnable reads every count from the SharedPreferences, builds the body and calls EventUploader.post. The counts leave the store only on a successful result, through takeOff, which runs back on the handler. A second flush posted before that success reads the same counts and posts them again. My fix is a sending flag that is touched only on the dispatcher's thread, so it needs no locking. I set it just before posting, and a flush that finds it set returns early. I clear it in onSuccess whatever the code is, and in onError, always by posting back to the handler. Without that, one failed upload would block every later flush. A 200 answer whose body does not parse must also reach a callback. So RequestSender should treat any IOException as a failure instead of rethrowing it, since the network client probably only logs what onResponse throws and the flag would stay stuck.

In OwnEventsTest I send xalex_test directly and call dispatcher.flushCache twice in a row. I wait until a collector upload contains the name, pause, and assert exactly one upload holds it. AnalyticsUploadTest should cover a malformed 200 answer: the upload fails and the next one still carries the event.